The UI tests poll for asynchronous conditions through a waiting helper on UserSteps. Other test setup already goes through SignIn (for example, SignIn.seeded()). Tests should poll for a condition through one shared helper next to the other SignIn utilities, and behave exactly as before, so the test support code stays consistent.

In SupportChatTest, the unread-count checks on bottom_navigation and getHelp use UserSteps.waitUntil, and so does the check that getHelp disappears once the Intercom messenger is shown. The tests in ContactSupportTest, PasswordResetTest, CustomsTest, AddReceiptTest and HelpPagesTest follow the same pattern. HelpPagesTest already calls SignIn.seeded(), so shared test support is moving to SignIn. I'm switching every polling call to SignIn.until with the same lambda, so each condition stays exactly as it is.

UserSteps.texts stays on UserSteps, because only the waiting moves. I still need to confirm that SignIn.until polls with the same semantics and timeout as the old helper. I also need to add the lt.garlenor.vat.SignIn import in each test file that doesn't have it yet, and check whether SupportChatTest already imports it. The assertions themselves stay the same. They are the regression check: the tests should still pass unchanged.